The pay job tests are out of step with the rest of the test host. They build the expected voucher-center address from an SDK constant, not from the local backend the host now starts on the port and secret read from the app's manifest meta-data. They still read the analytics fakes' logged events as records with names and lock the list. Some assertions also go beyond what the pay job is specified to do. The pay tests should check the page address against the running backend and read the events as the fakes now record them. Each pay test should pin only behaviour the job actually promises.

Right now the web-pay test expects the page to load JallaRenSDKConstants.JallaRenSDK_USERCENTER_URL plus "/voucherCenter?orderId=…", followed by the access token, language and extend parameters. The host base no longer starts the backend on a hard-coded port with a hard-coded secret. It reads JallaRenSDK_SERVER_URL and JallaRenSDK_APPSECRET from the application's meta-data and starts the server on that port. So the address the SDK should load is known from the server under test. I expect it as server.baseUrl() + "/center/voucherCenter?orderId=" + the last order id, with the rest of the query unchanged. That also lets me drop the constants import. Tying the expectation to a compiled-in constant would hide a mismatch between the configured server and the page the SDK opens.

The logged helper streams AppsFlyerLib.loggedEvents inside a synchronized block and matches e.name. In the game tests the same fakes are now checked with a plain containsAll over event names. So the lists probably hold names directly, and logged becomes loggedEvents.contains(event). I should still look at the fake to confirm it is a list of strings and that nothing else in this file reaches for a name field.

malformedPayMessagesOpenNoPayment sends three bad messages before a good one: one with serverName removed, one with a non-numeric roleLevel, and one with serverId set to "S3". Only the non-numeric level is a plain malformed case that the job clearly rejects. The other two lean on how the SDK reads missing or string fields, and that probably isn't settled by the job's description. I'll keep one bad message, roleLevel "twelve", and rename the test to the singular. The point stays the same: if that message had opened a payment, it would have made an order and held off the good one for 5 s. So one Pay result of 0 and exactly one order on the server still prove nothing opened.

paidOrderCountSpansGooglePlayAndWebPay asserts that tradeQuery's num counts paid orders across Google Play and web pay, leading to first_purchase then second_purchase. That is a claim about the backend's counting more than about the pay job. It also depends on switching server.payOrderType and on waitOutRepeatGuard, so I'll take it out rather than carry it against the reworked host. The matching removals in the other test classes, covering the role-upload sign check and the wrong-secret login, probably follow the same reasoning. Since resetSingletons now runs in @After, I also need to confirm that the first test in a run still starts clean.

What the remaining tests must pin down is the exact voucher-center URL built from the running server's base URL and the last order's id. They must show that a single malformed message yields no order and doesn't block a following valid one. And event checks must work by name against the fakes' current lists.